Ads keep refreshing after the screen that showed them is gone. After an impression or a failed load, the follow-up request still fires on a background thread even once the activity is destroyed, for example after a rotation. The delayed reload that waits for the five-minute gap since the last ad also runs off the UI thread. I want every reload to run on the main thread and to stop once its activity is destroyed. The tests also need to check this, and they should not spend half a minute in real sleeps to do it.

Right now the impression and failure callbacks in MainActivity start a coroutine on Dispatchers.Default. It waits 15 s after an impression, or the current retry delay after a failure, and then calls requestAds without checking anything. The delayed path that waits out the 300000 ms gap since lacn uses a Timer, and that Timer calls loadNativeAds straight from its own thread. So ad loading can run off the UI thread. A destroyed activity also keeps issuing requests, because nothing ties those coroutines to its lifecycle.

My plan is to move both coroutines to Dispatchers.Main and to check activity.isDestroyed right before calling requestAds. I'll wrap the Timer's call in runOnUiThread. I could bind the work to a lifecycle scope so it gets cancelled, but the isDestroyed check at firing time is the smallest change that stops the stray request. On Main the check also can't race with destruction the way it could from a worker thread.

Running on Main has a useful side effect for the tests. Under Robolectric the main looper's clock is paused, so coroutine delays on Main should follow that clock instead of wall time. That lets the refresh test replace its Thread.sleep(32_000) plus idle() with idleFor(Duration.ofSeconds(32)). I still need to confirm that kotlinx's Main dispatcher posts delayed work through the looper here. The "wait" step in play gets the same treatment: it advances the looper clock by the given seconds. It also keeps a real Thread.sleep, because the Timer still counts real time before it posts back to the UI thread.

On edge cases: the refresh test should add an activity that gets recreate()d while noFill is on. After 32 simulated seconds it should still show exactly one request, while the impressed and failed ones show two each. Whether requestsOf counts per activity instance across recreate() still needs a look. The lacn test currently backdates lacn by 301 s, which skips the Timer and shows ads right away, so the Timer path is never exercised. I'll backdate it by 299 s instead and run "wait 2". The steps after the first should then be "hideAds" followed by "showAds", with a single request recorded on that activity.

Along the way I'll remove the README comment above Start and shorten the comment on play. I'll also check that nothing else in the project depends on these callbacks running on a background dispatcher.